The notification center screen no longer builds against the current local storage manager, which probably now exposes its calendar-sync and email-messages flags as properties rather than getter methods. The screen must compile again and keep showing each switch in its stored state.

NotificationCenterViewModel seeds `_addBookingsToCalendar` and `_receiveMessagesViaEmail` by calling `localStorageManager.isAddBookingsToUserCalendar()` and `isReceivedMessagesViaEmail()` as methods. The storage manager probably now exposes these two flags as Kotlin properties under the same names, so the call syntax fails to compile. Other screens are being adjusted too, to match reshaped helper APIs. The fix is to read the flags with property access. I prefer this to adding method-style wrappers back to the storage manager, because wrappers would leave two ways to read the same value.

The behaviour stays the same. Each flag is read once, when the view model is built, and wrapped in a MutableLiveData. The activity's reset of calendar sync when WRITE_CALENDAR is missing still goes through `saveAddBookingsToUserCalendar(false)`. Other call sites of these getters probably need the same change, so I will search for them. A test should check that both LiveData start with the stored values for true and false.